On the home page the feed tab does not load its posts. When the app starts without settings, the feed is the first tab, but no feed request reaches the backend and the list stays empty. A feed-publish notification should also open the home page on the feed tab with the fetched posts showing. Users expect the feed to show content as soon as they land on it.

The current HomePage test actually asserts that no "_feed_" request is ever sent, even after the user moves through Vitals and Q/A. That pins the bug rather than the behaviour we want. The cause is probably that the feed fragment only fetches when some page-change or visibility event fires. The initial page never gets that event, and neither does a page chosen from an intent extra. I'll look at how HomePage builds its pagerAdapter and selects the current item, and make the fetch start from the fragment being shown. A tab switch alone should not trigger it. That covers both a cold start and a launch with "feed_pub_notif", where the pager is set to the feed's position directly.

The test should assert that the upload FAB is visible on the feed tab and gone on Vitals. It should wait until the feed page's RecyclerView holds four items: the backend's three posts plus a card. After switching to Vitals and Q/A, exactly one feed request should have been made, so a switch neither skips the fetch nor repeats it. A second test sets AppState.settings to an empty map and launches with the "feed_pub_notif" extra. It checks that viewPager lands on item 1 and that this page lists the first page. The position of the feed tab when settings exist should be confirmed against the tab setup. Related edge cases are handled separately: back navigation into HomePage from link-opened screens, and the feed rows' inflation width.